In SearchActivity's onResume, the local variable holding the search EditText is called `text`. Inside the delayed block this makes `text.text.length` read awkwardly and makes it easy to confuse the view with its contents. The variable should be named after the view it holds, with no change in behavior.

In onResume I look up the EditText with id etSearchFor2 inside binding.searchTitle. After a 100 ms postDelayed I make its cursor visible, show the soft keyboard through KeyboardUtils.showSoftInput and move the selection to the end. The local is named `text`, so the length expression reads as `text.text.length`. That double "text" hides whether I mean the view or its Editable. Renaming the local to etSearchFor2, matching the view id, fixes this. I could have chosen a generic name like `editText`, but mirroring the id makes the lookup and the variable obviously tied together.

This is a pure rename inside one method. The lookup, the 100 ms delay, the cursor, keyboard and selection calls, and the super.onResume call stay exactly as they are. The variable is local, so nothing else has to change. Any check here would be that resuming still focuses the field with the cursor at the end of the existing text.